Importing a match composition from a summoner's games still does not work. The load results meant for that screen are never delivered, because the code that routes them is parked with other cases that are not built. Bring the import screen back so that its loaded results reach it, picking a game fills in the composition, and its region/retry menu and list work again.

This file holds the cases of DispatchingLoadListener that cannot compile yet. One of them is the else branch, which covers any kind outside 0 to 7. It casts target to ImportGameFromSummonerFragment and posts DispatchTask(adapter, 14, target) to the UI thread. The header comment lists that fragment among the blockers. Now that the composition import is coming back, I will move this branch unchanged into the built DispatchingLoadListener in app.callbacks, along with its import. Then I will delete it here, drop the now-unused import, and trim the header comment so it names only the blockers that remain. Moving the branch rather than copying it keeps a single version, so the two cannot drift apart.

The branch cannot come back alone. The other entry points for the screen need to return in the same step. ClickDispatcher needs id 10 to populate the parent DrameDexFragment's composition, and only while the import fragment is added. MenuItemHandler needs menu index 1 for the summoner menu and its action_retry region picker. That picker calls back through a LambdaAdapter branch that sets the fragment's region. OfflineItemAdapter needs a mode-0 constructor for the MatchComposition list. Because the branch is a catch-all, any kind outside 0 to 7 will now be cast to the import fragment, and a wrong target throws ClassCastException. A test should check that a kind above 7, with an ImportGameFromSummonerFragment as target, posts a DispatchTask with 14 to that fragment. It should also check that kinds 0 to 7 still reach their own branches.